The game feature's dependency module still registers its definitions under the old class keys: the grading provider, the results, dispatcher, move-history and pipeline singletons, and the hint, move, piece and config factories. The consumers, such as the game view model's wiring, now ask the container for different types. Each of those lookups therefore misses and fails when the screen is built. Every definition should be registered under the type its consumers request, so the game, results and settings screens resolve their dependencies again. Which factory builds each instance, and the eager-creation behaviour, should not change.

In `DotsLambda`, each branch of the switch builds `ql.a_2` definitions and hands them to the module. Most go through `k0_2.y`. The singletons are wrapped in `sl.c_2` and added with `module.a`. Each definition pairs a class key from `Reflection.getOrCreateKotlinClass` with a factory from `ModuleDefinitions` or `FeatureDefinitions` and a kind. The key, together with the qualifier, is what the container matches on. Today branch 18 registers `ResultsRepository`, `CoroutineProvider`, `MovesRepository` and `PipelineRepository` as singletons. It registers `HintSource`, `MoveSource`, `PieceSource`, `HintRepository` and `ConfigSource` as factories. The earlier branch registers `GradingService` against `PreferencesProviderFactory`.

The consumer side is being moved to new types. The lambda that builds `GameViewModel` in `DependencyLambda` currently resolves `PipelineRepository`, `HintRepository`, `MoveSource`, `PieceSource`, `HintSource` and `ConfigSource`. Its imports are being switched to `Processor`, `MoveRepository`, `TimerConverter`, `BoardConverter`, `HintConverter`, `RequestSource`, `MoveEvaluator` and `MarkSource`. `game.moves.MoveSource` and `ConfigSource` are dropped entirely. If the registrations keep the old keys, every request for a new type finds nothing. The failure only shows up at runtime, when the view model or singleton is first built.

My fix is to change only the class key on each definition and leave the factory object and kind as they are. `GradingService` becomes `MarkSource`. The singletons become `ResultFactory`, `RequestSource`, `MoveEvaluator` and `Processor`. The factories become `HintMessageFactory`, `MoveRepository`, `TimerConverter`, `BoardConverter` and `HintConverter`. I could instead keep both keys, for example by binding the new types as secondary types on the old definitions. That would hide which registrations are actually live and keep old types around that are going away. A straight re-key is clearer.

There is a catch in the factory objects. Several of them now return something their name no longer describes. `HintFactory` produces a `BoardConverter` and `MoveCacheFactory` produces a `HintConverter`. `PlainFactory`, held in a local called `dispatcherFactory`, produces a `TimerConverter`. I still need to check, in `FeatureDefinitions` and `ModuleDefinitions`, that each factory really constructs an instance assignable to its new key. The container will cast whatever the factory returns to the requested type, so a mismatch only surfaces at resolution time. I'm not renaming the locals such as `dispatcherDefinition` or `historyDefinition` here; they are only names.

The eager-creation logic should stay exactly as it is. `createdAtStart` is read once, per the existing comment, and decides whether each singleton, starting with the `ResultFactory` definition, goes into `eagerInstances`. I only swap keys inside that block and don't move any `module.a` or `eagerInstances.add` call, so the same definitions keep the same eager behaviour. `TimerSource`, `GameViewModel`, the secondary `Map` binding and the other untouched registrations keep their keys.

Beyond `DependencyLambda`, other files also need to change. Probably the `GameViewModel` constructor signature and the implementations of the new types (the new `OnboardingRepository` implementing `OnboardingSource` is one). Any other `scope.get` call site still naming an old type needs a search as well. A test should load the whole module graph and resolve `GameViewModel`, the results and settings view models, and each re-keyed type. It should assert that none throws and that each returns the expected concrete class. It should also check that, with `createdAtStart` set, the same singletons end up in `eagerInstances`. Finally, it should check that resolving an old type such as `GradingService` no longer succeeds, so a stale consumer fails loudly in the test rather than in the app.